On the VIP search results screen, if a request fails, the pull-to-refresh or load-more spinner keeps spinning. Pulling up past the last page also keeps asking the server for more. The failure should stop whichever spinner is running. Once a page comes back shorter than a full page, load-more should just say there is no more data, so users are not left waiting on empty requests.

Right now `hasdata` is only ever set back to true on refresh. Nothing sets it false, so load-more always bumps `indexNum` and fetches again. The success handler calls `finishRefresh()` and `finishLoadMore()` on both a good and a rejected response. `onFailure`, though, only calls `showToast(responseString)`, so a network or HTTP error leaves the indicator running. The fix for that is to call both finish methods in `onFailure` as well, matching what the success path does. I don't track which gesture started the request, and calling both is harmless.

For the end of the list, I compare the size of the page just received against the page size of 10 that this screen requests. If fewer than 10 items come back, that page is the last one, so `hasdata = data.size() >= 10`. Exactly 10 still allows one more fetch, which may return nothing; that is acceptable. Refresh resets the flag, so a later refresh after reaching the end still works. I should update the field's doc comment and the comment on the finish calls to match.

A test should check three things:
- A failed request stops both indicators.
- A 9-item page makes load-more show the toast without making a request.
- A refresh afterwards loads pages again.